When a DatasetWriter cannot finish setting itself up, the dataset handler it opened is never closed. This happens if the dataset cleanup, building the output writer or initializing it throws. The caller gets no object back, so it has no way to release that handler. A similar leak exists in cancel(): if cancelling the output writer fails, the handler stays open and the writer reference is kept. Separately, passing no column factory should mean the default one is used, but initialization still receives null. Setup and cancel failures should release the handler and report the original error.

The constructor builds `datasetHandler` through `DatasetHandlerFactory` first. It then calls `getWriteModeAfterDatasetCleanup`, builds the output via `buildOutput(...).getWriter(writeMode)`, optionally sets fixed file naming, and calls `init`. Each of those steps can throw. If one does, the constructor aborts after the handler is already open, and no `DatasetWriter` reference ever reaches the caller. Neither `close()` nor `cancel()` can be reached, so the handler leaks. Try-with-resources on the caller's side does not help either, because the resource was never assigned.

I'll wrap every step after the handler is created in a try block. On any exception I close the handler and rethrow the original exception. If closing also fails, I attach that failure to the original with `addSuppressed`, so the root cause is not masked. I'm not using a finally here because the handler must stay open on success. Rethrowing `e` as `Exception` should be fine, since the constructor probably already declares `throws Exception` given what it calls, but I still need to check that.

While I'm in here, I'll fix a subtle bug. `init` is called with the `columnFactory` parameter, not the field. When the caller passes null, the field falls back to a `StreamColumnFactory`, but `init` still gets null. Switching the call to `this.columnFactory` makes the default actually apply.

`cancel()` has the same shape of problem. If `datasetOutputWriter.cancel()` throws, `datasetHandler.close()` is skipped and the field is not cleared. I'll move the close and the nulling into a finally block. One consequence is that if both cancel and close throw, the close exception is the one that propagates.

Tests should use a handler stub whose `buildOutput`, `getWriter` or `init` throws. They should assert that `close` was called exactly once and that the original exception surfaces. Another case makes `close` fail too and checks that its error appears in the suppressed list. For `cancel`, a writer whose `cancel` throws should still lead to the handler being closed. Finally, constructing with a null column factory should show that `init` receives a non-null default factory.